On small screens, such as a 320-pixel-wide display, the barcode scan window opened from the home screen's scan button comes out collapsed, with a framing rectangle of zero width, so nothing can be aimed or scanned. The scan frame should shrink in proportion to the screen width (about 0.95 of full size at 320 pixels), not vanish.

The framing rectangle that `CameraManager.get().getFramingRect()` returns is sized from a base of 240 times a screen scale built from the display width, roughly width * 3 / 1008. My guess is the scale is computed in integer arithmetic. Any width below 336 then truncates to 0 and the frame disappears, while larger widths snap to whole-number steps instead of scaling smoothly. I still need to find exactly where the scale is computed and check whether the height or the offsets use the same expression. Clamping to a minimum size would hide the symptom on small screens but leave the stepping on larger ones, so I'd rather keep the fraction by doing the division in floating point and casting to int only at the end.

The test goes in `SmokingDataTest`. It launches `MainActivity`, clicks `home_fragment_content_2_iv_scan`, and builds the started `MipcaActivityCapture` so the camera manager initialises. Then it asserts that the framing width equals (int)(240 * (width * 3 / 1008f)). Under the default 320-pixel width that is a non-zero value, which pins down the fractional scale rather than 0.